The mode select screen gives all six tiles (time attack, 100 box, endless, how to play, record, options) the same purple, and the title, result and record screens use that purple and older colours too. The art is being reworked, and each mode select tile should have its own colour so players can tell the modes apart. The zoom after tapping should keep the colour of the tile that was tapped.

Right now the ModeSelect test taps each of the six tile centres, runs five frames and expects 0x8040a0 at 160, 240 whatever the tile. After RunToChange it checks that the right Gamemode opens. So the test only proves that a purple zoom appears, not that it belongs to the tapped tile. With one colour per tile, a single expected value no longer works. I'm adding a colours array that lines up with the tiles and modes arrays: 0xe05050, 0x40a050, 0x4060d0, 0xe0a020, 0x8050b0 and 0x508090. Indexing it with i checks that the zoom takes the tapped tile's colour. That also catches a wrong index between tile and colour, which a shared colour would hide.

I'm moving the sample point from 160, 240 to 160, 180. It has to be white on the bare select screen and inside the zooming tile by frame five. The reworked layout probably doesn't meet both at the old point. The mode-opening checks stay as they are. The same rework means the other screen tests need new pixels and colours: the title's push text, the result digit and new-record mark, the record medal body, and the option skin art. Each should sample a point that only the intended element covers.